The TuneInBadge code no longer compiles against the current shared UI APIs. The label helper, the typography token for extra-small labels, and the shape of TuneInBadgeUiModel (its label field, its replacements map and the replacement value types) have all been renamed. The badge should build again and keep rendering the same resolved, uppercased text at the same responsive font sizes.

Right now TuneInBadge resolves its text through labelText, imported from the labels package, and gets its minimum font size from Theme.typography.labelExtraSmall. In toText it reads label and replacements from TuneInBadgeUiModel and matches on Replacement.Label and Replacement.Text. All of these are now out of step with the renamed APIs. The model exposes labelKey, a map called replacement, and a sealed BadgeContent with Label (carrying labelKey) and Value (carrying value). The label helper is now labelByKeyComposable, and the token is labelXs. This is only a rename, so I want behaviour to stay exactly the same. Replacements still apply in map order, each one over the previous result, with every occurrence replaced.

To keep the change small I import labelByKeyComposable under the alias labelText, so the call sites stay the same. One wrinkle is that the loop's local val replacement shadows the model property replacement once it is declared. The loop header reads the property before the local exists, so this works, but the overlap is confusing and worth a look. A test should pin down that a Label entry resolves through its key, that a Value entry substitutes literally, that chained keys still get replaced in order, and that an empty map returns the resolved label unchanged.